The file-change event handlers in the album and file pager fragments branch on bare integers 0, 1, 2 and 3 for the event type. Readers have to rely on scattered comments to learn which number means add, delete, update or move, and those comments don't always agree. The handlers should say which kind of event they handle, with no change in behaviour, so the dispatch is readable and harder to get wrong.

In AlbumDateFragment the subscriber checks `event.getType() == 1` to remove deleted files. It checks `== 2` to update one renamed picture, video or directory, and `== 3` to apply parallel source and destination lists. Each branch also requires `pictureView.getAllFiles()` to be non-null. The same numeric checks are copied across AlbumMonthFragment, FileTypePager, DocumentFilePager, FilePager and AllFilesPager. Their comments name type 2 variously as "update single" or "rename", and type 3 as "update list" or "move", which is exactly the drift that named values would stop. I'll compare against named constants on FileChangeEvent: ADD for 0, DELETE for 1, UPDATE for 2 and MOVE for 3.

Public static int constants keep `getType()` and every producer of events unchanged. An enum would read better, but it would force every place that constructs an event to change at once. The values have to match the current numbers exactly. Otherwise a delete would be handled as an update, or the type-0 filter in the other pagers would stop working. So I need to check where events are posted, and probably switch those places to the constants too. The null checks and the isAdded guard stay as they are. A test should pin each constant to its numeric value and check that a DELETE event still reaches `removeFile`.